The star task list has no proper empty or failed state, and reloads don't behave as a refresh. When no tasks come back, or the request fails, the screen should say so. Tapping the error should retry, and any list already loaded should stay visible while the new request runs.

Right now getTaskList copies taskListState with uiState set to PageState.LoadingState, and getGameTaskList does the same for gameTaskListState. The screen simply renders TaskListContent no matter what that state holds. I want the task list to go through SmartRefreshContent, fed from taskVm.taskListFlow, with DefaultEmptyUI for empty results and DefaultErrorUI (touch_try_again) that calls getTaskList again. Once a container interprets uiState, a plain loading state probably means "show a loading page", which would cover the existing list. LoadingRefreshState better matches what the copy comment promises: the old data stays while the request runs. I'm switching the game list too so both loaders behave the same way.

How SmartRefreshContent treats LoadingRefreshState compared with LoadingState, and what its third boolean argument controls, still needs a look. Any test should check that a loaded list stays rendered during a reload. It should also check that empty and error results show their UIs, and that tapping the error triggers getTaskList.